The ViewModel helper class is hard to read and maintain because its signatures and calls use short, unclear names such as `c_2`, `x3.a_2`, `kw.a_2`, `mw.a_2`, `hl.a_2`, `il.o_2.f` and `bw.a_2`. Nobody can tell from the code which Kotlin, AndroidX or Koin types these are. The same kind of naming runs through the Compose screens that call into it. The helpers should name the real library types and runtime calls they depend on, so they can be understood, type-checked and changed with confidence. Their behaviour must stay exactly as it is.

This class has three entry points. `hasSavedStateConstructor` looks only at the first public constructor returned by `getConstructors()`. It reports true if any parameter type's simple name is "SavedStateHandle", whatever package that type is in. `createViewModel` null-checks `vmClass`, `viewModelStore`, `extras` and `scope` by parameter name, and lets `key`, the Koin qualifier and `function0` be null. It then gets the Java class and builds a `ViewModelProvider` from the store, a factory and the extras. A non-null key keeps a separate instance per key in the same store. `createViewModel$default` turns bits 4, 16 and 64 of the mask into nulls for the key, the qualifier and the parameters. None of this logic is the problem. The problem is that every type and helper call goes through a name I can't read.

From how each one is used, I'm treating them as follows. The class parameter is a `KClass`, because it is turned into a Java class. The extras go straight into `ViewModelProvider`, so they are `CreationExtras`. The qualifier and scope are Koin's `Qualifier` and `Scope`. The parameter supplier is a `Function0`. The check call with a name string is `Intrinsics.checkNotNullParameter`, and the string comparison is `Intrinsics.areEqual`. The class conversion is `JvmClassMappingKt.getJavaClass`. The factory built from class, scope, qualifier and parameters is Koin's `KoinViewModelFactory`. Before I commit, I still need to confirm each mapping against what callers actually pass. A wrong guess here would compile against a different type, not just a different name.

I could keep the short names and add comments, or add local aliases, but either way the signatures would still hide the real types. I'll write the library types directly. I'll import only `KClass`, and use fully qualified names for the rest. That probably keeps the import block from clashing with identically named types used elsewhere. It also makes each dependency obvious where it is used.

Behaviour must not move. The null checks must keep the same parameter-name strings ("vmClass", "viewModelStore", "extras", "scope", "<this>") and must keep leaving key, qualifier and `function0` unchecked. The mask bits in `$default` stay as they are. `hasSavedStateConstructor` keeps matching by simple name and keeps breaking on the first hit. Because these signatures change type, every caller has to agree. That means the account, podcast detail and other Compose screens that reach this helper through their ViewModel lookup. They are moving from the same kind of short names to `Composer`, `CreationExtras`, `ViewModelStoreOwner` and the like. Those files, and any others calling `createViewModel`, need to change together, or the build breaks.

A test should pin down several things. Passing null for each checked parameter should throw, and the message should name that parameter. Two calls with the same key and store should return the same instance, and different keys should give different instances. Setting mask bit 4, 16 or 64 should make the key, qualifier or parameters null as before. `hasSavedStateConstructor` should return true for a class whose first public constructor takes a `SavedStateHandle`, and false otherwise.